Robolectric UI tests across the suite fill text fields by casting the view to EditText and calling setText. That repeats boilerplate in every test and does not feel like real typing. Tests should enter text through one shared Screens helper so input is consistent and readable.

Right now each test, such as the route-invite step in FriendsTest, looks up an input by id, casts it to EditText and calls setText. The same cast-and-set pattern shows up in chat, memo, profile, publish-route, evaluate, ad-detail and the map search in Steps. So every test needs the EditText import, and any later change to how text gets entered would mean touching every one of these places. The Screens helper class already wraps click, waitFor, idle and toast, so text entry belongs there as Screens.type(activity, id, text). That is better than a local helper in each test class.

I'll replace each call site and drop the EditText imports that become unused. Whitespace-only input like "   " in FriendMemoTest and "  " in ProfileTest has to reach the field unchanged, so type must not trim. Cases where a test already holds a reference, like cost.setText in RouteDetailTest, can stay as they are. The existing assertions on server state and toasts should still pass unchanged.